Resource-loading calls across the game pick the cache pool with bare numbers: 0 for scene-lifetime assets, 1 for game-lifetime assets, -1 for uncached ones. These numbers are hard to read and easy to get wrong. At least one place even passes an unrelated constant, Box.Ani_Close. Every call should say clearly which pool it means.

In this file, NPC role animations load into pool 0, both through ani.readFile on the colour-change path and through MyTools.loadAni on the plain path. readGameRes loads pro_button_3.av into pool 1. The same meanings show up across the project: 0 for per-scene assets, 1 for game-wide assets, and -1 for no pool, as with the invincible effect and the password UI images. Box shows how fragile this is. It passes Box.Ani_Close as the pool argument, which probably works only because that value happens to equal the scene pool.

I'll use the named constants MyTools.Pool_Scene, Pool_Game and Pool_None. Each must keep the numeric value it replaces, or assets would be freed at the wrong time. Renaming is not enough on its own: every call site has to be swept, including readFile and the Enemy constructor call in EventManager. After the sweep, a scene change should still free NPC animations, and pro_button_3 should still survive it.